In the token transaction row binding, the local that holds the timestamp text for the row has a name suggesting it holds the timestamp passed through a string conversion and then `ltr`. It actually holds just `UtilKt.ltr(model.timestamp)`. Readers trust the name and misread what the timestamp field shows. The name should describe the value exactly, with no change to what the row displays.

Today `executeBindings` declares `modelTimestampLtrStringValueOfModelTimestamp` as null. Inside the dirty-flag branch it assigns `org.dorlevio.dorlevio3.UtilKt.ltr(modelTimestamp)` to it. Later it passes it to `TextViewBindingAdapter.setText` for `tvTimestamp`. There is no string conversion step anywhere. The "StringValueOf" part of the name describes something the code doesn't do, and the surrounding comments already say the timestamp only passes through `UtilKt.ltr`. I rename the local to `utilKtLtrModelTimestamp`, so it names the call and its argument the same way the other locals name what they read. I keep the value, the null default and the guard around the assignment exactly as they are.

This is purely a rename, so the only risk is missing one use. There are three: the declaration, the assignment and the `setText` argument. All three must change together, and nothing else in the method should refer to the old name. I'd still grep the rest of the project for the old identifier, in case anything else spells it out.

A test should pin down that the timestamp text view shows `UtilKt.ltr` applied to the model's timestamp. It should also check that the other fields, such as `tvStatus`, are still set as read. Together these confirm the rename didn't alter behaviour.